The binding class for the question list item implements an interface named `a_2` from package `h1`, exposes its root through a method called `b()`, and looks up each child with `b_2.a(...)`. These names say nothing about what they do. They also do not match the standard AndroidX view binding API, which the rest of the app and other tools expect. The class should implement the standard `ViewBinding` contract, return its `RoundConstraintLayout` root from `getRoot()`, and find children through the standard lookup helper. Behaviour should not change, so existing callers and the bind failure path keep working.

Right now `QuestionListItemBinding` implements `h1.a_2` and overrides `b()` to return the `RoundConstraintLayout` root. Its bind logic uses the labelled `missingId` block. For each of `btn_ok`, `btn_ok_2`, `iv_avatar`, `profile_layout`, `tv_time` and `tv_title`, it sets `id` and then calls `b_2.a(rootView, id)` with a cast. The first null result breaks out of the block, so the error names only the first missing id in lookup order. These `h1` names are unclear. Their role is plainly the same as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the sibling binding classes are being moved to those same AndroidX types.

I switch the imports to `ViewBinding` and `ViewBindings`, change the implemented interface, and rename `b()` to `getRoot()`. I keep the covariant `RoundConstraintLayout` return type, so callers still get the specific type without a cast. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` and keeps its explicit cast, so the lookup order, the null checks and the ClassCastException behaviour for a wrong view type all stay the same. I could keep `a_2` as a thin alias and add `getRoot` beside `b()`. That would leave two names for one thing, and the other bindings are dropping `h1` outright, so a clean switch is more consistent.

Anything that calls `b()` on this binding, or treats it as `a_2`, has to move to `getRoot()` and `ViewBinding`. That probably includes adapters, view holders and any generic helper typed on `a_2`, and those call sites still need a check. Once no binding uses the `h1` types any more, they can probably go. A test should inflate the layout and assert that `getRoot()` returns the same `RoundConstraintLayout` as before. It should also remove one required child, such as `btn_ok_2`, and check that bind still fails and names that id.